Two things are off when food is thrown. First, the "+N" label that appears where a hit lands shows only the last amount scored. When a hit earns more than one amount, such as a feat's bonus plus the hit's own points, the label understates what the player just got and does not match the change in the score line. Second, the aim is skewed: when a press takes the food, it is drawn from a point that does not match where the food sits under the finger. A straight upward drag therefore does not give a straight throw. Both should reflect what the player actually did.

Right now `addScore` overwrites `lastPoints` on every call, and `trackPosition` writes "+" plus that value into `pointsLabel`. When one hit calls `addScore` twice, the bonus and then the hit points (or the other way round), only the second amount is shown. I want the label to show the sum of everything added since it was last shown. So I am adding a `pointsShown` flag. `trackPosition` sets it, and `addScore` either starts a fresh total, if the last total has been shown, or adds to the running one. Resetting `lastPoints` inside `trackPosition` would also work, but the flag keeps the shown value intact on the label and leaves `lastPoints` readable. One edge case matters: `trackPosition` returns early on a null point, so the flag stays false and those points roll into the next label. Both statics start false and 0, so the first hit sums from zero. I still need to check whether a level restart should reset them.

For the aim, `onPress` marks the rider as `flying`, and `onDrag` subtracts `forceB` from `position` to get `velocity2`. My reading is that `forceB` is the point recorded when the pick happened, before the food is moved under the finger. If so, that first jump counts as part of the draw. A purely vertical drag would then still carry a sideways component from where the press landed on the food.

My fix is to pick the object under the finger right in `onPress` with `world.pickObject(x, y)`, then store where the food comes to lie in a new static `heldAt`. `onDrag` measures from `heldAt` instead. Only the finger's movement after taking the food counts, while the z flip and the `THROW_STRENGTH * drag2` scaling stay as they are. I am keeping `heldAt` public so tests can recompute the drawn vector.

The food tests should show that a straight upward drag right after the press gives `velocity2.x` of about 0. A diagonal drag should still give velocity equal to 45 times the offset from `heldAt`. The score tests should check that a hit's label at the scene point reads the combined total, for example "+3100", and sits at the hit's x.